The movie lookup queries (all movies, by type, by content type, by name) leave their cursor and database connection open after they return. Over a session this leaks handles and brings leak warnings. The first-run copy of the bundled database from assets has a related flaw: if the copy fails partway, its streams may stay open and a truncated database file stays on disk. Later launches then take that file as valid and never copy again. Each query should release what it opens, and a failed copy should leave nothing behind so the next attempt starts clean.

Each of the four static lookups (getAllMovies, getMoviesByType, getMoviesByContentType, searchMoviesByName) creates a fresh MovieDao, calls openDatabase on the app context, and chains rawQuery onto the result. Neither the returned database nor the cursor is kept in a variable, so nothing can close them. The rows are copied into a list of DataModel objects, the list is returned, and both handles are simply dropped. Every search or filter in the UI therefore opens another connection and cursor that stay open until garbage collection, which explains the leak warnings.

The fix I want is small. I keep the SQLiteDatabase from openDatabase in a local variable, run rawQuery on it, and once the read loop ends I close the cursor first and the database after it. The list holds plain objects that were already copied out of the cursor, so callers are not affected. The SQL, the wildcard wrapping, the ordering and the 500-row limit in getAllMovies all stay as they are. I am not touching those behaviours here.

I could instead cache one long-lived database and reuse it, which would avoid reopening on each call. The code already opens a new connection on every call, though, so closing what each call opens matches its current shape and adds no shared state to manage. The thing I still need to check in openDatabase is that it really returns a new connection each time and not a shared instance. If it handed out a shared object, closing it here would break other users of that object.

The copy branch in openDatabase opens the asset stream and a FileOutputStream on the target file, and it closes them only when the loop finishes normally. If read or write throws, both streams leak. The method returns null and leaves a partly written file behind. That file is the bigger problem. The open branch runs when the file exists, and the comment before the second call relies on exactly that, so a truncated file gets opened as if it were a real database from then on. I will move both streams into a try-with-resources so they close on every path, including when the FileOutputStream constructor itself throws after the asset stream has opened. In the catch I will delete the file before returning null, so the next call sees no file and copies again. If the asset open is what fails, the output file was never created and the delete does nothing. The "data.db" name moves out of the try block because the resource header needs it. The flush stays.

Other parts of the app change at the same time. The picker result handling in AddPlayerFragment now does its file copying on a worker thread. That does not affect this file directly, but it is a reminder to check that nothing else holds on to cursors or connections that these methods now close.

For tests, I want each of the four queries to return the same rows as before, to leave the cursor closed, and to leave the database it opened closed. For the copy path, I want to simulate a failure partway through copying and assert that no file remains and that the method returns null. A follow-up call should then copy the full asset and open it. I also want a test that a clean first run produces a complete file and that the second call opens it without copying again.